The license download item no longer builds against the reworked download and license APIs: the progress values and the license downloader's result types have been renamed. It still needs to forward progress, completion and failure to its listener, exactly as today.

Today the item's progress lambda turns the two Progress fields into plain byte counts with toBytes(). Its success and error callbacks take LicenseDownloader.LicensePayload and LicenseDownloader.LicenseError. The shared types have since moved on. BytesDownloaded now exposes its count as bytes, TotalBytes exposes it as total, and the downloader's nested types are now Payload and Error. The DASH event router is being adapted in the same way, so I follow its pattern and read the properties directly. I do not add local conversion helpers.

The behaviour itself does not change. Progress still goes to onProgress with downloaded and total bytes in that order. Success still calls onComplete. An error is still wrapped in a DownloadFailure with reason general. I should check the other implementers of the license callback for the old names. A test should pin that the byte counts reach the listener unchanged and in the right order, and that an Error becomes a general failure carrying that error.